The storage-permission check before saving an image on the My Teacher page still goes through the old in-house `PermissionRequester` wrapper. The rest of the app is moving to AndPermission. This page should use the same library, so permission checks behave the same everywhere and the old wrapper can be retired.

Today `MineMyTeacherActivity` decides whether it can save by calling `PermissionRequester.checkPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it shows the "保存失败，请在设置中打开读写权限" toast and returns false. It also returns false earlier when `saleInfo` is empty. The other call sites, such as the scan tip page, the camera interceptor, the store list and the offline order fragment, are switching to `AndPermission.hasPermissions` and `AndPermission.with(...).runtime()`. This file is one of the stragglers, and it even uses a differently named `checkPermissions` entry point.

The fix is narrow. I swap the import and call `AndPermission.hasPermissions` with the same context and the same two permissions. I keep the toast, the early returns and the fact that this method only checks and never requests. Adding a runtime request here would change behaviour, which is not the goal. I should probably grep for any remaining `PermissionRequester` usages before dropping the wrapper. A test should confirm that the method still returns false and shows the toast when either storage permission is missing, and proceeds when both are granted.